When the ES order-item sync fills in supplier data for inspection records, a supplier name that contains a comma (for example "Acme, Inc.") is cut off at that comma, so the indexed supplier name is wrong. Supplier names should come through whole, commas and all, and the supplier number should still come out as before. This matters because the synced supplier name is what users see and search on.

The supplier number and name are kept in supInfoMap as one string, supNo + "," + supName, keyed by inspection voucher id. Later they are read back with supInfo.split(",")[0] and split(",")[1]. A split with no limit breaks at every comma, so index 1 holds only the text between the first and second comma, and the rest of a name like "Acme, Inc." is dropped. The number comes first and is joined in by our own code, so the first comma is the one that matters. Splitting with a limit of 2 cuts only at that comma and leaves everything after it, commas included, as the name. I could change the stored format or keep a small object per voucher, but that touches the map type and the code that fills it. Fixing the split keeps the change to the two read calls. I'll update the comment where the map is filled to say the string is split at the first comma, so only a comma inside the supplier number shifts the parts.

A side effect: with a positive limit, Java keeps a trailing empty part. So "sup1," (an empty name) now gives an empty supplier name, where before the split dropped it and index 1 threw. A value with no comma at all still gives one element. Tests should check that a name containing commas stays whole, that a plain "no,name" value splits as before, and that an empty name gives an empty string.